The device scan dialog misbehaves on a phone with no Bluetooth support. When its scan timer runs out, the dialog should end the scan cleanly: stop the progress indicator and show "Scan" on the button again. It should not fail because there is no adapter to stop.

In DeviceScan_Dialog, the delayed runnable that ends a scan sets mScanning to false and then calls mBluetoothAdapter.stopLeScan(mLeScanCallback) without checking the adapter. With no Bluetooth support, the default adapter is probably null. The runnable then throws at that call, before it hides the progress indicator and before mBtn_Scan goes back to R.string.scan. I will guard only the stopLeScan call with a null check and leave the rest of the runnable as it is. I prefer this to skipping the timed stop when there is no adapter, because the UI reset would then never run and the button would stay stuck. F_DeviceScan_Dialog has the same shape: it calls mBluetoothScanner.stopScan unguarded, so it gets the same null check.

For the test, I will use Robolectric with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build DeviceScan_Dialog through setup. Then I idle the phone for 10000 ms and assert that btn_scan reads "Scan". This confirms the timed stop ran to completion instead of throwing.